The Retrofit success callbacks in DispatchConsineeActivity name their list parameter getsubslslist, whether they handle sub document types, transport modes, vehicles or customers. The name is hard to read and says nothing true about most of the data it holds. The same callbacks in the other activities use names like tagList or GetPaymentModeList, which are just as misleading. The callback parameter should get one clear, neutral name that fits every one of these calls and reads the same in every activity. This is a readability cleanup only. Nothing the screen does should change.

In this activity, each request made through RestAdapter.getRestAdapter().create(ApiService.class) passes an anonymous Callback<List<GetSubDocumentType>>. The calls are GetSubDocumentType, GetTransportMode, GetVehicles, and GetCustomers twice. In every success method the parameter is named getsubslslist. The first thing the method does is assign it to a field: getSSubDocumentTypelist, getGetTransportModeAdapterlist, getVehicleslist or geGetCustomersAdapterAdapterlist. After that it works only with the field, checking for null and, for sub document types, for an empty list. The parameter name is the same one the sub-document callback uses. When a callback loads vehicles or customers, the name wrongly suggests it is handling sub document types.

I'm renaming the parameter to result in all five callbacks here, and making the same change in the matching callbacks in NewMultipleItemActivity and ScanActivity. One name across the three screens means a reader doesn't have to work out each local name. I thought about a name for each data type, such as vehicles or customers. But every endpoint returns the same List<GetSubDocumentType>, and the body uses the parameter only for that first assignment, so a generic name is accurate and cheap to keep consistent. I'm leaving the misspelled field names alone. They are shared state used elsewhere in the class, and renaming them would turn a local cleanup into a wider one.

Because the parameter is local to each anonymous method, the rename cannot collide with other names, as long as no field or outer local in the enclosing method is also called result. That is worth checking before compiling, since inside these callbacks a parameter named result would hide any such name. The rest of each body stays the same, so the null checks, the isEmpty check on the sub-document list, the single-entry lock, and lStrConci being set to "yes" in the second customers callback all behave as before.

This change does not call for a new test. A clean compile and a quick manual run of the dispatch screen should confirm that the sub document type, transport mode, vehicle and customer fields still fill in from the server. The one existing behaviour worth pinning down is that a null response leaves the earlier adapter in place.